The generated data-binding Impl classes, starting with ActivityCertificationCenterBindingImpl, do not compile. Their public constructors map the views and cast slots before calling super, and Java does not allow statements there. They need to build again with the same inflation behaviour: the same slot mapping, and the same early type check on wrong views.

Today the public (View, DataBindingComponent) constructor does several things before super(bindingComponent, root). It calls ViewDataBinding.mapBindings with 2 slots and viewIdIndex, and it casts slot 1 to FragmentContainerView. Both are statements ahead of the super call, so javac rejects the constructor. The same pattern breaks the sibling bindings, so the fix has to be the same across all of them. I can't just move super to the top, because the mapped array has to exist before super or the rest of the constructor can use it. Passing mapBindings inline as an argument to super doesn't help either, because the code after super still needs the array.

So the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call is an argument expression that uses only parameters and probably a static viewIdIndex, and that is allowed. The private constructor calls super first. Then it does the FragmentContainerView cast, which still runs during construction, so a wrong view type for that id still fails at inflation. After that it keeps setting dirtyFlags to -1L and reading the FrameLayout from slot 0. A test should confirm that inflating the real layout works, and that a mismatched view at slot 1 throws ClassCastException from the constructor.